Several mod test classes each carry their own copy of the same reflective loop: boot the client, walk an init-package class's public fields, and collect the RegistryObject ones. The duplication should go, so tests share one way to list a holder's registry entries.

Right now EntitiesTest, FeaturesTest and BlocksAndItemsTest each call LoadedMod.client() and then loop over getFields() on LolololololModEntities, LolololololModFeatures or LolololololModBlocks. Each keeps fields whose type is exactly RegistryObject and casts them with its own unchecked suppression. BlocksAndItemsTest even counts blocks by hand. I'll put one generic helper on LoadedMod. It takes the holder class, makes sure the client is loaded first (field access alone wouldn't do that), and returns a list in getFields() order. The unchecked cast then sits in one place, and callers infer T from their declared list type. That is why the callers' own suppressions can be dropped.

The filter stays an exact-type check on RegistryObject. Non-public fields are still skipped, just as in the loops it replaces. I'm keeping the "field order" note, although getFields() doesn't strictly promise declaration order. BlocksAndItemsTest can then assert blocks.size() is 78 in place of the counter. The existing tests are what pin down the behaviour.